In `NativeApis.callHTTP`, the local names make the request-routing code hard to follow. The parsed remote API map is held in a backtick-escaped variable named `object`. The position of "orgId" in the URL is called `orgId`, while the extracted value is called `orgId2`. The "org/getOrgAndMemberList" branch uses a vague `list1`. Anyone reading or changing this function has to work out which variable means what. Please give these locals clear, descriptive names. Behaviour must not change: the same URL parsing, the same orgId injection, and the same payloads sent back to the web view.

`callHTTP` reads the last `WebModel`'s `remoteAPI` JSON into a Map with `GsonUtils` and takes its "url" and its "params" map. If "params" has no "orgId", it finds "orgId" in the URL. It then takes the text after the next "=" up to "&" or the end of the string, trims it, and cuts it at the first "/". It writes that value into params and serializes the map back into `webModel.params.remoteAPI`. Later, in the response handling, the "auth/changePassword"/"auth/getAuthKey" branch serializes the same map into a fresh model. The "org/getOrgAndMemberList" branch takes `s["data"]` as a list, logs it in debug, and invokes it back to the web view.

The problem is naming only. `object` needs backticks because it is a Kotlin keyword, and it says nothing about what the map holds. `orgId` is an index, not an id, and the real id is `orgId2`. I'll rename the map to `remoteApi` after the field it comes from. The index becomes `orgIdIndex`, which frees the name `orgId` for the extracted value. `list1` becomes `list`. I could have pulled the orgId parsing out into a helper, since it is a self-contained block. I'm keeping this to renames so the change is easy to review and clearly does not change behaviour.

The risk is shadowing and scope. The new `orgId` is declared inside the `if (start > -1)` block, and `orgIdIndex` sits in the enclosing block, so the two don't collide. Every use of the old `object` has to be renamed, including the one inside the response callback lambda. That lambda captures the map and reserializes it in the changePassword/getAuthKey branch, which is easy to miss because it is far from the declaration. `list` could shadow an outer name inside the `when` branch, so I should check the surrounding scope. It is only local to that branch, so probably not. Nothing outside this function refers to these locals, so no other file needs to change.

If there are tests, they should pin down that behaviour is unchanged. A URL like "...?orgId=123/abc&x=1" with no orgId in params should set params["orgId"] to "123", and the updated JSON should be stored in `remoteAPI`. When params already has orgId, nothing should be touched. The getOrgAndMemberList response should still invoke the serialized data list.